In the reference editor, choosing Reset always turns the Clear menu item back on, even when the user cancels the reset dialog or the reset leaves the list empty. Clear should be enabled only when there are online references left to clear.

Right now the resetMenuItem branch calls showResetDialog() and then immediately sets clearMenuItem enabled. The dialog is asynchronous, so this runs before the user answers. Cancelling the dialog still leaves Clear enabled, and so does a reset that produces no onlineReferences. The menu state ends up out of step with the list.

I'll drop the unconditional enable from the menu handler. Instead, the positive-button handler of the reset dialog, after it rebuilds referenceAdapter and attaches it to listView, will set clearMenuItem enabled to !onlineReferences.isEmpty(). That ties the state to the data actually loaded. Cancelling then leaves the previous state alone. I still need to check that clearMenuItem can't be null when that callback runs. A test should cover three cases: cancel keeps Clear's prior state, a reset that yields references enables it, and an empty reset leaves it disabled.